The ordering library's fragments and async tasks refer to resources through names like R$string and R$id, which probably do not resolve against the generated resource class, so the module likely fails to build. The resource lookups should compile against the standard R class with no change in behaviour.

In this SaveAddress task, the failure branch shows a short toast using getString(R$string.error_try_again), and the file imports com.library.zomato.ordering.R$string. It is unclear why the code uses that dollar-sign form. The resource class the build generates probably exposes string, id and style as nested classes of R. In that case the compiler finds no top-level R$string to import, and every reference fails. The fix is to import com.library.zomato.ordering.R and write R.string.error_try_again. Behaviour stays the same because the resource ID is the same, and the toast keeps duration 0.

The problem is not limited to this file. The sibling tasks and adapters in the package use R$string, R$id and R$style in the same way. I'll replace each of those imports with one R import and change every use to R.string, R.id or R.style. I shouldn't leave a mix of the two forms. A build of the module should confirm the fix. A behavioural check should confirm that a failed save still shows the error_try_again text.